The scenes list view model and several other list bindings refer to the binding-collection adapter library through opaque short names like e_2 and a_2, with builder calls like .c(...). Nobody reading the code can tell which library class or method is meant, so it is hard to understand, search for, or upgrade. These references should use the library's real public class and method names, without changing how any list binds its items or layouts.

Right now ScenesListViewModel imports e_2 and l.a_2 from the bindingcollectionadapter2 package. It builds itemBinding as a new e_2 and viewTypes as an a_2 with four chained .c(...) calls. Those calls map SceneListHeader and SceneListEmptyItem to variable 0 and SceneItemLabel and SceneItemViewModel to 31, each with its own layout. From how they are used, e_2 is the RecyclerView adapter, BindingRecyclerViewAdapter. The same e_2 is subclassed and returned from getAdapter in the voice assistant bindings. a_2 is the per-class item binding builder, OnItemBindClass, and .c is its map method. I will use the library's public names: the itembindings.OnItemBindClass import, .map(class, variableId, layout), and BindingRecyclerViewAdapter. I prefer this to wrapping the odd names behind local aliases, because readers and IDE search should land on the real library API.

The mapping arguments have to stay exactly as they are: the same classes, the same 0/31 variable ids and the same layouts, in the same order. The empty item and header bind nothing, while labels and scenes share 31. The same rename has to happen everywhere these names appear. That includes the billing plan list, both voice assistant binding classes, and probably more files, since a single leftover import would break the build. A test should check that each class in viewTypes resolves to its expected variable id and layout, and that the adapter type still works with the data-binding adapters that use it.